After the activity is recreated, for example on rotation or after process death, the restored challenge fragment no longer has its result and abort events handled. Finishing or cancelling the challenge then does nothing, and the remediation hangs. The activity should wire up the challenge fragment whether it is newly created or restored, so the flow completes the same way in both cases.

Today onCreate calls super.onCreate first, then pushes the fragment from createFragment() only when savedInstanceState is null, and only after that registers the addFragmentOnAttachListener. That listener is what hooks the BaseChallengeFragment's challengeResultModel events, including challengeFlowAbortedEvent mapping to cancelRemediation(). On a fresh start the order works, because the push happens after super.onCreate and the attach probably happens later, when the transaction executes. On recreation, though, the fragment manager restores and attaches the fragment inside super.onCreate, before the listener exists, so the listener never fires for it.

The fix is to register the listener before super.onCreate. I leave the savedInstanceState == null guard alone so the restored fragment is not stacked twice. Calling supportFragmentManager before super.onCreate should be fine, since the manager exists from construction, but I still need to confirm that. A restored fragment has a new view model wiring, so observing on this is correct. A test should recreate the activity and check that abort and result events from the restored fragment still reach the activity, and that only one fragment is present.